The Javadoc comments in NarcsGlobalsTest are tagged with "Job" numbers, such as "Job 1:", "Job 3:", "Job 9:" and "Jobs 2, 5, 6, 7, 8 and 10:". The class comment also describes the tests as covering "the jobs of NarcsGlobals". The numbering points to a list of responsibilities that a reader of the test file has no way to find, so the labels add noise without adding meaning. The comments should say plainly what each test checks and leave out the unexplained job numbers, so the tests read on their own.

Right now each test method in NarcsGlobalsTest has a Javadoc sentence starting with a job label. Examples are "Job 1: the defaults, set by the first instance and shared by all", "Job 4: subgroup plot lines change while their defaults stay", and "Job 10: a window too large for the screen shrinks on that side…". The class comment reads "Tests of the jobs of NarcsGlobals, through its public members as a caller uses them." The sentence after each label is clear on its own. Only the numbers are the problem, because they refer to an enumeration that someone has to go and look up.

The fix is to drop the prefixes and capitalise the first word of what remains. "Job 3: a group out of range…" becomes "A group out of range…". The save-and-restore test currently lists "Jobs 2, 5, 6, 7, 8 and 10". I'll shorten that to "Every setting comes back from a save in a new run." That wording already says the test covers everything, so nothing is lost. The class comment becomes "Tests of NarcsGlobals, through its public members as a caller uses them." I'm choosing this over the other option the code suggests, which is to keep the numbers and write out what each job means somewhere. That would tie the tests to a list that has to be kept in step with the code, while the behaviour sentences already say enough.

Where a comment runs onto a second line, I keep the continuation lines as they are and only change the first line, except that the class comment and the save-and-restore comment become single lines. This applies to the out-of-range cases, the line-style cases and the window-size case. That way each sentence still reads correctly. The indentation and the odd three-space comment opener stay the same as they are now.

Only comments change. No test names, annotations (including timeout = 10000) or assertions are touched, so behaviour is unchanged and there is nothing new to test. The existing suite just needs to compile and pass as before. Other files may still mention these job numbers, and that probably needs a quick search. This test file, though, will stop depending on them.